The clean-result screen picks its header text, clean count and report page by matching the tool id against bare numbers 1, 2, 3, 4 and 6. The same numbers appear across the clean activity and the removal fragment, and nothing ties them to the tools they mean, so a typo or a new tool could silently pick the wrong branch. I want these tool checks to refer to the tools by name, shared through the clean SDK, in all three places. Every tool must behave exactly as it does now: same texts, counts and report pages.

Today the success fragment switches on the int `from` in three places. When `isOverTime` is set, it fills the header title and subtitle from `successTitles` and `successSubTitles` at index `from - 1`, formatting size, app count, speed-up percent or cool-down degree depending on the tool. It computes `cleanCount` as `junkSize / 1024` for tools 1, 3 and 6, the speed-up app count for 2 and the cool-down degree for 4. And `getReportPage` maps 1 to "78", 2 to "79", 3 to "80", 4 to "81" and 6 to "96", falling back to "78" otherwise. All of these cases are literals. `RemoveJunkActivity` and `RemoveJunkFragment` use the same literals, and only a comment in the activity says what each number means.

The need is readability and consistency rather than a behaviour bug. I'll reference named constants from `CleanConstants` in the clean SDK package: `TOOL_JUNK`, `TOOL_SPEED_UP`, `TOOL_WECHAT_CLEAN`, `TOOL_CPU_COOL` and `TOOL_VIDEO_CLEAN`. They have to be compile-time `static final int` values so they stay legal as case labels. They must equal 1, 2, 3, 4 and 6 exactly, because `from` arrives as an int through the intent, and I still need to check their declarations. An enum is tempting, but the code also does arithmetic on the id. `from - 1` indexes the title lists here, and the removal fragment reports it as the source. Switching to an enum would ripple through intents, `newInstance` signatures and reporting, so plain int constants keep this a pure rename.

The edge cases to keep intact are the gaps. Tool 5 has no case anywhere: its header is not set, its `cleanCount` stays 0 and its report page falls back to "78". Unknown ids behave the same way. I won't add a constant-backed case for 5, because that would change behaviour. Case order within each switch does not matter, and the shared 1/3 fallthrough for `cleanCount` stays as it is. If two constants ever shared a value, the compiler would reject the duplicate case labels, and that is a useful guard.

Along with this fragment, the activity's tool switch and the removal fragment's `initView`, removal switch, size-report check and progress update need the same treatment. Each file needs the `com.selvirel.sdk.clean.CleanConstants` import. I'll check that this fragment has the import, and search for other literal comparisons on `from` that still need a look.

A test should pin down that `getReportPage` returns "78", "79", "80", "81" and "96" for ids 1, 2, 3, 4 and 6, and "78" for 5 or an unknown id. It should also check that `cleanCount` equals `junkSize / 1024` for the size tools, for example 5120 for 5242880 bytes, and stays 0 for tool 5. A simple assertion that each constant equals its former literal guards the mapping directly.